The 12306 login screens no longer build. Login12306ViewModel, AccountManager12306ViewModel and Register12306VerifyViewModel build their confirm dialogs with BasePopViewEntry argument names that the class does not accept, and each one uses a different set. The activities call view-model members that do not exist under those names, or that are private. Response unwrapping, image loading and a few helpers are also called with the wrong names. The module needs to compile again and behave as before: the same dialogs, the same requests and codes, and the same list refreshes.

Today Login12306ViewModel holds its state in private LiveData fields such as accountResult, popView, selectedPosition, deleteResult and verifyResult. It exposes them through getX() functions placed after delete12306AccountReq. Login12306Activity and AccountManager12306Activity read them as properties instead, for example mViewModel.deleteResult.observe and loginViewModel.selectedPosition.value = -1. Kotlin does not map a Kotlin getX() function to property syntax, so those lines fail. I'll make the fields plain public vals and drop the getter functions. The activity writes selectedPosition directly, so these have to stay mutable and cannot be read-only views.

The dialogs have the same drift. In this file the delete confirmation passes key, description, left, right and action. The captcha-failure dialog passes key and description. AccountManager12306ViewModel uses title, cancelText, confirmText and onConfirmClick. Register12306VerifyViewModel uses message, cancel, confirm, cancelBlock and confirmBlock. I'll use the names popEnum, messageText, leftText, rightText, leftClickListener, rightClickListener, singleText and singleClickListener everywhere. BasePopViewEntry is shared, so I'll fix the callers and leave the shared type alone. Adding alias parameters would keep three vocabularies alive. The values stay the same: 0 for the delete dialog and PopViewEnum.CaptchaFailDialog.key for the captcha one. Each callback also keeps its slot: left finishes the activity and right runs the delete, logout or navigation.

The four request functions unwrap repository results with .c(). That name is unclear, and the call that resolves is await(), so each setOnRequest block becomes await().data. The request codes and setLoadingType(1) stay as they are. In initChannelList, loadImage takes placeholder, not placeholderResId. layoutFreeBuyTicket is nullable like tvTicketInfo, so it needs a safe call. In the channel lookup, the isNotEmptyObj lambdas receive nullable values. I'll add non-null assertions there because the helper probably only calls the block for a non-empty object, but I should confirm that. The singleOrNull rule still holds: no type "0" child, or more than one, means the channel info stays hidden.

I keep the method names in this view model: used12306ListReq, loginWith12306Req and delete12306AccountReq, and login12306Request for the request object. The callers change to match. Login12306Activity drops loadUsed12306List, loginWith12306 and loginRequest. AccountManager12306Activity drops loadUsed12306List, and AccountManager12306ViewModel drops deleteAccount. bindClicks calls mViewModel.logout instead of confirmLogout. Login12306Activity also uses SpanUtils create() instead of p(), reads the text fields through mText(), and unwraps loginBean with a plain ?.let. I still need to check that login12306Request is visible from the activity, because it writes username, password and checkCode on it.

A few edge cases must not change. The delete confirmation sets selectedPosition to the tapped position before it deletes. AccountManager12306ViewModel reads trainPassenger when the user confirms, so a null value then deletes nothing. The manual login clears checkCode, while auto-login keeps whatever code is set. The captcha dialog's single button still calls the optional singleClickListener.

A successful build is the first check. After that, a view-model test with a faked repository should show that confirming the delete dialog sets selectedPosition and calls the delete request. A deleteResult emission should lead to used12306ListReq and a verifyResult emission to loginWith12306Req. The captcha-failure entry should carry the CaptchaFailDialog key and the retry or "I know" text, depending on retry. For the channel list, zero or two type "0" children should leave layoutFreeBuyTicket hidden.